Products and categories are only held in memory today, so they cannot be stored in a local Room database. The app needs to persist these models locally, for offline use and caching, without losing their existing Parcelable and data-binding behaviour.

Product is a Parcelize data class. It has an id Int, image and seller fields, and several class-body properties marked @IgnoredOnParcel: prefsCompanion, observableFavorite (an ObservableBoolean seeded from favorite) and tradeExchangeVisible. Category is shaped the same way, with an id and UI-only observables, readableProductsCount and selected. Neither class carries any Room metadata, so Room cannot build tables from them. I want to make the models themselves entities rather than write separate database DTOs with mapping code. Each id becomes the primary key. Room would try to map every property to a column, so the body properties that hold runtime UI state or a companion reference get @Ignore. Room cannot store an ObservableBoolean or a repository companion anyway.

Any other property types, such as Moment or lists, probably need TypeConverters, and I still need to check that. A database class, DAOs and the Room dependency have to be added elsewhere. A test should insert a Product and a Category, read them back and check that the constructor fields match. It should also confirm that observableFavorite is seeded again from the stored favorite.